ActionRunner is built on a set of home-grown helpers instead of the standard Kotlin library and kotlinx.coroutines. It uses its own thunk interface, a Done sentinel, a ValuePair type, list and text utilities, an IO executor and a cancellation factory. This makes it hard to read and awkward to pass to code that expects ordinary Kotlin function types, Unit, Pair or Dispatchers.IO. The runner, its callers and the coroutine continuation classes should speak standard Kotlin types. Every kind must keep its current behaviour and results, apart from the switch to the standard types.

ActionRunner takes an integer kind and an untyped subject and dispatches in a `when`. Today it implements the project's Thunk interface. Side-effecting branches return Done.INSTANCE. The classpath-scanning branch builds two ArrayLists of ValuePair and joins them with ListOps.concat. The jar detection uses TextMatching.startsWith and TextSearch.locate. The stream branch wraps an InputStream on IoExecutor.DEFAULT. The frame-clock branch throws Cancellations.create(...) and resumes the awaiter with Done.INSTANCE. Kind 28 casts the subject to ValuePair. Each of these has a direct standard equivalent, and the wrappers only add indirection. They also force callers to convert at the boundary.

I'm going to make ActionRunner implement `() -> Any?` and switch every Done.INSTANCE to Unit. That includes the value passed to ResumableAwaiter.resume, since awaiters will then see Unit as the resume value. I'll check that ResumableAwaiter and anything reading these results don't compare against Done specifically. ValuePair becomes `Pair<Any?, Any?>`. The concat becomes `directoryRoots + archiveRoots`, which keeps directory roots ahead of archive roots, as the comment requires. The jar check becomes `text.startsWith("jar:file:", false)` and `text.indexOf("!")`, keeping the `-1` guard and the `substring(4, separatorIndex)` slicing. Dispatchers.IO replaces IoExecutor.DEFAULT, so StreamChannel's constructor must accept a CoroutineDispatcher or CoroutineContext. That probably needs a look in that class. CancellationException(message, cause) replaces the factory. The message text "Recomposer shutdown; frame clock awaiter will never resume" and the closeCause stay as they are.

I could keep thin aliases so Thunk and Done resolve to the standard types. I'd rather not. The whole point is to drop the custom vocabulary, and aliases would leave two names for the same thing. The continuation classes are moving the same way: BiThunk becomes `(Any?, Any?) -> Any?`, Callback becomes `Continuation<Any?>`, and CallContext becomes CoroutineContext. Other callers are switching to Function2, Intrinsics.areEqual and EmptyList too. So doing ActionRunner fully now keeps things consistent.

Now the edge cases. Kind 0 casts the subject to `() -> Any?`. That is an unchecked generic cast, so a subject that is some other Function0 still passes at runtime. A subject that is not a function throws ClassCastException, as before. Kind 28 casts to `Pair<*, *>`, so GeometryOps.fromPair needs to take a Pair. I have to update its signature and any code that builds the pair it receives. The `startsWith` overload with the boolean keeps matching case-sensitive, since I pass false for ignoreCase, which matches the old call's flag. `indexOf("!")` returns -1 when the character is missing, the same sentinel the existing check uses. The result of kind 4 changes from whatever ListOps.concat returned to a standard List of Pair. Consumers expecting ValuePair elements must be updated.

Several imports go away: ListOps, Done, ValuePair, IoExecutor, Thunk, Cancellations, TextMatching and TextSearch. I'll add kotlinx.coroutines.CancellationException and Dispatchers. Other places that build ActionRunner or pass a Thunk as its subject need a look so the types line up.

Tests should pin down a few things. Side-effecting kinds (0, 6, 9, 11, 12, 20, 21, 24, 25) return Unit and still perform their effect. Kind 4 on a classloader with a directory and a jar lists the directory root first, then the archive root, and skips non-file URLs and jar URLs without "!". Kind 24 throws a CancellationException carrying the shutdown message and closeCause when the scheduler is at or below ShuttingDown. Otherwise it resumes the awaiter with Unit outside the lock. Kind 15 returns the payload directly for source kind 0 and a StreamChannel for any other kind.